If the user leaves the splash screen before its timeout, or rotates the device while it shows, the main screen still opens afterwards, sometimes on top of whatever the user switched to, and rotation may open it twice. Only a visible splash should open it, and returning should resume normally.

Right now onCreate fires off an anonymous CountDownTimer of SPLASH_TIMEOUT (3000 ms) and keeps no reference to it. Its onFinish probably launches MainActivity. Nothing ever stops it, so the timer outlives the screen. Backgrounding the app still lets MainActivity pop up. On rotation the old instance's timer keeps running while the recreated instance starts its own, so MainActivity probably gets launched twice. I'll store the timer in a field so the lifecycle callbacks can reach it, cancel it in onStop, and start it again in onRestart.

I'm choosing onStop/onRestart over onStart because onRestart only runs after a stop, never on first launch. onCreate already starts the timer, so a start in onStart would double it up. On rotation, onStop cancels the old timer and the new instance's onCreate starts a fresh one. Calling start() after cancel() runs the full timeout again, not the leftover time, which is fine for a splash. A test should check three things: backgrounding before the timeout never opens MainActivity, returning opens it after a full timeout, and rotating mid-splash opens it exactly once.